When a user is shown an updated user contract, the app cannot tell them what changed in the new edition. The server already sends localized texts for the current edition, including an update log, but the app ignores them. The update log should be readable so the UI can show it.

The contract entry in UserContractBean currently maps only the key, the actions and the agreed_actions from the response. Gson therefore drops the "i18n_text" object, and the "update_log" string inside it is lost. I want to keep this simple. I'll add a nested static holder class with a single updateLog field and a getter, and expose it through a getter on the contract entry. Mirroring the JSON nesting is better than flattening it into a lone string on the entry, because other localized texts can later join the same object without another rename.

The holder defaults to an empty instance, following the existing pattern where agreedActions defaults to an empty array. That way callers never need a null check on the object itself. Gson may still write null if the server sends "i18n_text": null explicitly, which I should check.

The update log can be absent, so getUpdateLog can return null, and callers must treat null as "nothing to show". A deserialization test should cover three cases: the log is present, "i18n_text" is missing (an empty holder, null log), and the log alone is missing.